A level currently has no way to pause. The HUD shows the direction button, timer and bars, but there is no pause control and no way to reach the coin store from inside the level. The back key does nothing during play. Leaving or restarting a level also leaves things behind: the music keeps playing, the physics world stays as it was, and the camera stays on the level's scroll position, so the menus come up in the wrong place.

I want a pause menu that both the back key and an on-screen control can open, with resume, restart and quit, plus store buttons in the HUD. Leaving a level should tear it down cleanly.

Right now, building the level registers `directionButton`, calls `refreshHud`, and sets the timer text, and that is all. `onUpdate` and `resumeGame` are empty, and nothing releases the level when it is left. I need to build the pause control and the two store buttons after the HUD is set up, then call `refreshHud` again so the coin count shows. The coins have to come from the "play_games" preferences under "coinsCollectedGP". `StoreButton` writes `game.coins` there before it builds `StoreScreen`, so the level and the store have to read and write the same value. The player state and bullets come from the level's own `prefs`. `container.levelEnded` is cleared at the same point.

For the back key, I don't want a second copy of the "show the pause menu" logic. `openPauseMenu` will hand the pause control a synthetic UP `TouchEvent` at the control's own position, so both routes run the same code. I'm hooking this into `onUpdate`, which I take to be where the back key arrives in this class. That still needs checking, because if `onUpdate` runs every frame, the menu would reopen on its own whenever nothing is over the level. The guard skips the call when `childScene` is non-null (the pause menu, store or results are already up) or when the level has `ended`.

Teardown goes into `release`, and `resetLevel` just delegates to it. It sets `ended` and clears the handlers. It stops `currentBgm` only if that is non-null. It resets the physics world on the UI thread through a `WorldResetTask`. Then it puts the viewport back where the menus expect it: no chase entity, no target, centred at 600, 352, with `scrollX` set to 0. It clears `container.level` only if that still points to this level, because on a restart the new level may already be registered and must not be wiped. Other files change to match: `GameState` gets the shared button pages and `sfx`, `Viewport` gets a few helpers, and `StoreButton` switches to the level's field names.

The tests should start level one and then check three things. First, that back opens a `PauseMenu` as `childScene`, moves the HUD to -1000, and freezes `timeLeft`; that the sound and music toggles and the store work from the menu; and that resume restores the HUD and lets the timer run again. Second, that restart produces a new `Level` with `levelIndex` 1, keeps the same `sheetMain`, and registers itself as the current level. Third, that quit clears the level, leaves the viewport at 600, 352 with zero scroll, and lands on `LevelSelectScreen`.